Calling showLeaderboards on a signed-in player ends with the player signed out and a sign-out event sent to Unity, instead of opening the leaderboards screen. Calling showAchievements again after sign-in should open the achievements screen. Both methods should sign the player in first if needed, report success with b2, then show their screen, leaving sign-out to signOut.

The current test signs in through showAchievements and then expects showLeaderboards to leave the manager signed out, with PlayGamesAgent.c() as the last event. That ties showLeaderboards to signing out. The b2 code in the agent's doc comment describes only sign-in triggered by showAchievements. I want showLeaderboards to work like showAchievements: sign in on demand, send b2 on success, then launch the Play Games screen. Sign-out belongs only to an explicit signOut call. The doc comment needs to say that showLeaderboards can also produce b2.

The test should check that the first showAchievements, which does the sign-in, starts no activity yet. A second showAchievements while signed in should start an intent with action com.google.android.gms.games.VIEW_ACHIEVEMENTS. showLeaderboards should start VIEW_LEADERBOARDS and leave isSignedIn true. Only manager.signOut() should clear sign-in and end with c(). I rename the test to match. The manager's show methods need a look to confirm they launch the right intents.